Several test bases and tests each repeat the same code to make sure a stored doctor (张医生, mobile 13800000001) holds a given token in the stub server. Copies drift: one uses row, another map. Make that setup shared so every suite seeds the signed-in doctor the same way.

Right now VisitsTestBase.loggedIn looks in UserApi.DOCTORS for a row whose token is "t" and, if none is found, inserts 张医生 with mobile 13800000001. MainTestBase does the same for "main-test" using map instead of row. AnnounceTest goes further: it clears the tables and inserts the doctor itself so it can keep the id. So the identity lives in at least three places, and two of them import UserApi only for this. I'm adding one protected static helper to AppTestBase that takes the token, inserts the doctor only when no doctor holds it yet, and returns the doctor's id either way. Returning the id is what lets AnnounceTest use the helper too. A helper that only ensured the row exists would not.

In this file, loggedIn calls the helper with "t", and the UserApi import goes away. The DoctorInfoManager stub and the token "Bearer t" stay the same. The edge case is a doctor that already holds the token. The helper must return that doctor's existing id and not insert a second row, which a Visits test can check by running loggedIn twice and finding only one matching row.